In ExampleData, the sample entry whose matrices are all null (an all-zero system, named by a single space) lives in a local variable called max. That name suggests a "maximum" case and misleads readers. It should plainly say the entry is the empty one.

Right now the ExampleData setup builds a DataSet with zae_A, nen_A, zae_b and nen_b all set to null. The comment says that means everything is set to 0. It names the entry " " so it sorts before letters and digits, and puts it into allsets under that name. The local variable holding it is called max, and nothing about the entry is a maximum. I'm renaming it empty, which matches the comment and what the data is.

This is a naming fix only. The null fields, the " " name and the allsets.put key all stay the same, so the map contents and ordering don't change. The variable is local to this setup code, so nothing outside needs updating. The same naming cleanup is going on in RationalMatrix, where the misspelled solveInexColumn and the misleading solveIndexColumn are being renamed. There is nothing new for a test to pin down. The existing behaviour, with the " " entry present, all-null and first in order, should simply still hold.